The analytics event classes in package `o`, such as RandomStatsData, no longer line up with the shared analytics contract. They implement AnalyticsEvent and expose their payload through `toMap()`, and they validate arguments with `Checks` helpers. The rest of the code expects the app-level AnalyticsEvent interface, which reads an event's payload through `getProperties()`, and expects the Kotlin intrinsics for null and equality checks. Please bring these events in line so they compile against that interface and whoever consumes them can read their properties. The map keys and values analytics consumers see must stay the same.

RandomStatsData currently implements an AnalyticsEvent resolved without an import, overrides `toMap()`, and relies on `Checks.checkNotNull` in its constructor and `Checks.areEqual` in `equals`. The contract these events need to satisfy is probably `app.AnalyticsEvent`, whose payload method is `getProperties()`, so the override has to be renamed and the interface imported explicitly. An override that keeps the old name would no longer override anything, and consumers calling `getProperties()` would miss this event's data. The body that builds the HashMap, with "eventName" set to "RandomStatsData" and the `dreamCoins` value read through `getValue()`, stays as it is.

For the helpers I'll use `kotlin.jvm.internal.Intrinsics`, as UpdateButtonTapped already imports it. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, because the sibling events keep whichever variant they had, and I keep the labels "_dreamCoins" and "_json" unchanged. Only dreamCoins and json are null-checked, because `getProperties` and `hashCode` dereference them without a guard. The other three fields may stay null, and `areEqual` handles null on either side. The constructor comment names the method, so it needs to say `getProperties` now or it goes stale.

The same update applies to RandomStatsDataSwitch, ReportCategorySelected, UpdateButtonTapped and RequestIndicatorIconClicked. The last one also moves to `app.RequestCount` and EventSource for its fields. Further event classes probably need the same treatment, along with any caller still invoking `toMap()`. That is worth a search across the project.

A test should check that `getProperties()` on RandomStatsData returns the expected keys and values, with "eventName" set to "RandomStatsData". It should also check that passing null for dreamCoins or json fails at construction, that a null errorMessage or requestedEndTime is accepted, and that `equals` still compares all five fields.